When the pause-internet view is destroyed, it still keeps its pausing text view and any open snackbar. A snackbar can stay on screen after the view is gone, and old views are held longer than needed. Teardown should release these and close the snackbar too.

At present, onViewDestroyed in AbstractPauseInternetView nulls out the pause and unpause buttons, pausingLayout and currentButton. It leaves pausingText and snackbar alone, and its doc comment says so on purpose. That means a destroyed view hierarchy is still reachable through pausingText. The snackbar, which is tied to that destroyed view, may stay visible or be shown again later against views that no longer exist.

I will add two steps to the same teardown. I set pausingText to null. If snackbar is non-null, I dismiss it and then set it to null. The null check covers a teardown where no snackbar was ever created. I dismiss before nulling rather than just dropping the reference, because a snackbar that is only dereferenced stays on screen. The cached strings stay as they are, since they hold no views, and I reword the doc comment to match. Any code that uses pausingText or snackbar after destruction probably needs a look for null handling. A test should destroy the view while a snackbar is showing and check that it gets dismissed and both fields end up null.